When a URL check finishes in the setup wizard, the playlist or EPG row redraws the checked item so that it shows success or failure. The method that does this is called `removeItem`, and its comments describe removal. Code that reads that name expects the item to vanish from its row. The name and comments should describe what actually happens.

In `SelectableRow.removeItem`, the row casts its adapter to `ArrayObjectAdapter` and finds the item's position with `indexOf`. If the position is not negative, it calls `notifyArrayItemRangeChanged(pos, 1)`. Nothing is taken out of the adapter; the item is only redrawn so its updated `state` appears. The name and the two comments say "removal", which will mislead anyone reading the caller in `WizardFragment`. That caller sets `state` to success or failure and then calls `removeItem`, as if the item were being dropped. I'm renaming the method to `refreshItem` rather than changing its body to actually remove the item, because the wizard wants the item to stay and show its new status.

The behaviour does not change. The cast can still throw `ClassCastException` for other adapter types. A negative index still does nothing. The `getAdapter()` null check stays. I'll update the comments in both files to say "redraw". Both calls in the `CheckListener`, for `playlistsRow` and `epgsRow`, need the new name, and I should search for any other callers. A test should check that a matching item stays in the adapter after the call and that only its position gets a change notification.